The continuation classes that hold the saved state of the suspending functions, ChapterListContinuation and its siblings, extend a base class and take a completion parameter whose names (sd.c, qd.d_2) are unclear. They should build on the standard Kotlin coroutine types, so readers and tooling know what these frames are.

Today ChapterListContinuation keeps loadComics' state: result, label, repository, the comics and chapters lists, and the owner repository. It extends sd.c, and its constructor takes a qd.d_2 completion that it passes to super. Those names say nothing, so nobody can tell that the class is a coroutine frame resumed by the runtime. Its role is ContinuationImpl, and its parent is a kotlin.coroutines.Continuation. I will name those types directly instead of adding a local alias or wrapper that would keep the unclear names alive.

The same rename applies to every frame that extends sd.c: ChapterCountContinuation, ChapterKeyContinuation, ChapterFetchContinuation, ChapterDownloadContinuation, the ones in app.prefs, and probably others. Fields and constructor bodies stay as they are. The callers that build these frames still need a look, to make sure the Continuation they pass fits the new signature. A test should suspend and resume loadComics and check that both lists survive.